The post detail screen no longer compiles against the current common widget library. Several shared widget classes have been reorganised into different packages. These are the popup style, the mention user model and the list divider decoration. The popup menu and the divider have also had their setter names revised. The post detail activity still uses the old locations and the old method names. It needs to build again, and its overflow popup menu must look and behave the same as before: same right-side placement, colours, padded dividers, margins and arrow background.

The activity imports PopupStyle from the widget style package and CallUser from the mentions bean package. It imports ListDividerDecoration from the widget decoration package. When the overflow popup is first built, it creates a ListDividerDecoration with the home_popup_divider drawable. It pads that divider on both sides with setStartPadding and setEndPadding of dip2px(6.0f). It calls setMargin(0, 0, 10, 0) on the PopupMenu and passes the icon_pop_bg drawable to setArrowDrawable. All of this targets an API that the common library has since reshaped. The failure is purely at compile time: the classes exist under new packages and the setters have new names.

Another file that changed alongside this one imported CallUser from a mentions model package. It now uses mentions.user, which is strong evidence that mentions.user is the new home of CallUser. PopupStyle now lives in a popup package and the divider decoration in a divider package. I will point the imports there. I also considered adding adapters or deprecated aliases in the library so callers need not change. That would leave two names for the same thing, and the library is already moving callers over, so updating the call sites is cleaner.

The setter renames need care, because behaviour has to match. I am mapping setStartPadding to setLeftOffset and setEndPadding to setRightOffset. Left and right are not the same as start and end under right-to-left layouts, so I should check whether the screen is ever shown in RTL. I also need to confirm that the new offsets are applied in the same direction. setMargins should take the same four arguments in the same order. setPopupBackground replacing setArrowDrawable needs a check that the drawable is still used as the arrow-bearing background and not drawn differently. The constructor call for PopupMenu stays the same, as does the setBackgroundDrawable call.

Other callers of these classes elsewhere in the project probably need the same treatment, so I should search for the old package names and setter names. A test should confirm the activity compiles. On-device, it should confirm the popup opens on the right with 6dp-inset dividers, a 10 right margin, and the arrow background intact.